The work-time picker screen reads passed-in yyyy.MM.dd dates with its own try/catch parsing instead of the project's shared date-parsing helper. A missing value may crash instead of falling back to 0. Reading should match the rest of the app and never throw.

Right now dotDateMillis calls dateDotFormat.parse(text).getTime() and only catches ParseException. A malformed string falls back to 0, but a null text would make parse throw a NullPointerException that nothing catches. That undercuts the doc comment's promise of 0 "when it can't be read". The screen also duplicates parsing logic the project already keeps in DateUtils.

I'll call DateUtils.parseDate(text, dateDotFormat) and map a null Date to 0, otherwise return getTime(). I could widen the catch here instead, but routing through the shared helper keeps one place for date parsing. I still need to check that parseDate really returns null for null input and for parse failures rather than throwing. I also need to check whether the ParseException import has any other use in this class, and that Date is imported. A test should pin down that a valid "2024.01.05" gives its millis, and that garbage, empty and null inputs each give 0.